The accessors for the tile layer's area grid have misleading names: "width" returns a row count, "height" returns a column count, and "tile" sizes are really area-cell sizes. The names are also scrambled through the map and viewport layers. Collision and culling code is hard to read or trust. Each accessor should be named for what it returns.

In TileLayer, getAreaInfoWidth returns parsedDataLen and getAreaInfoHeight returns resourceLayoutCX. getTileWidth divides the map width by resourceLayoutCX, the area grid's column count, and returns 0 when that is zero. getTileHeight guards on parsedDataLen being 0 in the same way, so it probably divides the height by the row count. TileMap wraps these under unrelated names: getTileHeight, getCurrentRow, getCurrentCol and getLayerCount. Viewport shifts them again, so its getTileWidth returns the layer's row count. GameController ends up dividing X positions by camera.getTileCount and Y positions by getTileRows. The behaviour is right, but every name in the chain is wrong.

I am renaming rather than adding correctly named aliases next to the old ones, because aliases would leave the confusing names in use. The four accessors become getAreaRowCount, getAreaColumnCount, getAreaCellWidth and getAreaCellHeight. TileLayer, TileMap and Viewport all use the same names, so each wrapper forwards to its namesake. Every caller of the old names also has to change, including GameController's ceiling and floor checks and Sprite2.isNearScreen. The bodies and the zero guards stay exactly as they are. A test should check that each accessor returns the same number as before, including 0 when no area grid is loaded.